NavigationService reaches into the navigation controller through one-letter fields: navigation.k for the media loader, h for the route position, n for the follow-road flag, j for the executor, and E for the voice priority. Nobody can tell what these are without opening the controller. The controller's fields are getting descriptive names, so this service has to read them by those names. Its behaviour must stay exactly the same: image lookup, passed-via count, the simulated-navigation flag and guide phrase building. Until then, the service is hard to follow and will not build against the updated controller.

Today NavigationService pulls several things straight off the NavigationController held by the guidance handler, using fields named k, h, n, j and E. The image lookup and the phrase building both use k as the NTMediaLoader, and the image lookup and the normal-mode entry building skip the work when it is null. getPassedViaCount asks h for the sub-route index and clamps a negative value to 0. isFollowRoadNavigation returns n. The phrase path takes the executor from j and, in TTS mode, hands h and E into the NTPlayMediaGuideTts calls. The meanings can only be recovered from how the fields are used elsewhere, for example in StartSimulationAction and StopNavigationAction setting and clearing n.

The controller now declares these as mediaLoader, positionCursor, followRoad, executor and ttsPriority. GuidanceController's release path and the two simulation actions already use the new names. I want this service to read the same fields under the new names with no other change to its logic. I am not adding accessor methods: the package already reads and writes these public fields directly, and wrapping only this caller would make it inconsistent with the rest.

The one place that needs more than a rename is getPassedViaCount. positionCursor is an NTRoutePosition, and its getSubRouteIndex probably returns a type wider than int. So I narrow it explicitly, which keeps the method's int return. Sub-route indices are small, so the narrowing should not lose anything. The negative-to-zero clamp stays as it is. positionCursor is nulled on release, just as h was, so the null behaviour there does not change. The -1 "no image" check and the mediaLoader null checks remain as they are.

Any other readers of the old single-letter names still need a look before this builds. A test should check several things. getGuideImage-style lookups return null when imageId is -1 or no media loader is set. getPassedViaCount returns 0 for a negative index and the index otherwise. isFollowRoadNavigation flips with the start and stop simulation actions. Phrase entries still come from the executor's navigator in both TTS and normal modes.